The decimal-id validator is split across two utility packages, so command classes import different copies. I want one shared validator that every command imports. ChangeStatusCommand's display-name setter should also accept the same display type the service listener's status call now uses.

Right now ChangeStatusCommand imports IdValidator from util.common. The protocol code imports it from util.validation. Keeping two copies in step is fragile. I am making a single final class in util.text. It has isValid, which rejects null, empty, non-digit text and values that overflow an int. It has parseId, which throws NumberFormatException on bad input. It has toHex for traces. Then I am pointing every importer at it: this command, ClientVersionCommand, the MSG command, CreateUidGroupCommand, the protocol class and the new UBM and incoming-packet classes. Any other importer of the old packages still needs a look before the old copies go.

In the same file, setDisplayName changes its parameter from DisplayName to DisplayPicture, in line with the sendStatus signature change in ServiceListener. The early return on null stays, so parameter 2 keeps its old value. I still need to check that the rest of the setter reads a value DisplayPicture actually provides. It should still URL-encode that value as its comment says. A test should pin down three things: the null case, the encoding of parameter 2, and IdValidator's rejection of overflow and non-digits.